Swiping left on the player to seek back barely works near the end of a video. The backward distance is scaled by the time still remaining, so with only a few seconds left even a long swipe moves almost nothing. A leftward swipe should instead move back by the swiped share of the time already played, still capped as today, so users can rewind from anywhere.

In PlayerGestureListener's scroll handling, the seek amount is the total horizontal travel since the gesture start, normalised to the view width (normX), times a time budget of Math.min(100000L, duration - current). The product is negated, so a positive normX, which is probably a leftward swipe, gives a backward delta. The trouble is that the budget is the remaining time whichever way the finger moves. Going forward that makes sense, because you cannot pass the end. Going backward it is wrong: near the end, duration - current is tiny, so rewinding is crippled, and at the start a backward swipe could aim before zero. The fix is to pick the budget by direction: current when normX > 0, duration - current otherwise. The 100 s cap stays on both sides. This keeps the target inside the media on either side without needing a clamp afterwards.

Forward swipes behave exactly as before. At position zero a backward swipe now yields zero. The comment's example is about a rightward swipe, so it stays accurate. The test opens an item, pauses, and seeks to 10 s. It then drives a fresh PlayerGestureListener over the activity's gestureHandler with a swipe from 0.8 to 0.3 of the width, which is half the width to the left. It checks that playbackSettings.lastSeekTime is 5 s, allowing a 1 ms tolerance. That pins the new backward scaling to the time played.